The menu and the other screens switch screens by setting the game state to bare numbers: 4 for scores, 2 for options, 9 for themes, 3 for the home page, 6 for levels, 8 for bonus. A reader cannot tell from these call sites where each one leads without looking up how `Game` interprets the number. The menu also has a misspelled `splashSreenNull` flag and a pointless `(int)` cast on a literal. The code should say which screen each transition targets and read cleanly. Navigation and the one-time splash cleanup must behave exactly as they do now.

In `MenuScreen`, the touch handler compares the touched index against `scores`, `option` and `play`. It then sets `_game.gameState` to 4, 2 or 9 and calls `_game.setScreen()`. Nothing at those call sites says what 4, 2 or 9 mean. `SplashScreen`, `ThemeScreen` and `LevelScreen` follow the same pattern with 3, 6 and 8. I want each number replaced by a named constant on `Game`. The call sites then read as destinations, and there is one place that ties a name to its value.

The main risk is getting a value wrong. Each constant has to hold exactly the number its call site uses now, because whatever reads `gameState` in `setScreen` still switches on those integers. That code needs a look so the names match what it actually builds. I am keeping the type as an int rather than moving to an enum. An enum would mean changing the `gameState` field, `setScreen`, and probably every other place that reads or writes the state. That is a larger change than a readability pass calls for.

In the same file, `splashSreenNull` becomes `splashScreenNull`. It is private, so the rename stays inside the class. Its logic is unchanged: after the first frame is drawn it calls `ImageCache.splashScreenNull()` once and sets the flag. The `(int)7` argument to `VaisseauxSprite` is already an int literal, so dropping the cast changes nothing. The sibling screens get the same tidy-up of redundant casts and parameter names.

A check should confirm that each menu button still opens the same screen as before. It should also confirm that the splash cleanup still runs exactly once, after the first menu frame.